Every Robolectric test that talks to the stub server repeats the same setup: it passes the default server and CDN directories by hand, then routes network traffic to the server's port itself. Starting a stub server should be enough to serve the default stubs and receive the app's requests.

Right now ChangeSyllabusTest, like LaunchTest and LoginTest, builds its StubServer from new File("stubs/server") and new File("stubs/cdn"), starts it, and then calls StubNetwork.install(server.port()). If a test forgets the install call, its requests never reach the server. I want StubServer to own that step, so starting the server also routes traffic to its port. I also want a no-argument constructor that falls back to the usual stub directories. The two-argument constructor stays for tests that need their own data, such as VersionCheckTest and ContentUpdateTest.

With that in place, each test only drops the StubNetwork import and the install line, and the common ones switch to new StubServer(). StubServer itself still needs a look. start() must do the install after the port is bound, so the port it hands over is the real one. Stopping the server should probably undo the routing, so a later test never points at a dead port. The existing tests then show whether requests still reach the server.